The picture picker misbehaves in three ways. Previewing all pictures when nothing is picked yet wipes the bitmaps already attached to the ticket. A new camera photo replaces the newest picture in the grid instead of appearing before it. The preview's select mark can show a state the picture does not actually have. The grid, the ticket's attachments and the mark should stay correct.

In the branch that previews the whole selection, `Bimp.drr1` is assigned `Bimp.drr` and `Bimp.bmp1` is assigned `Bimp.bmp`. Both are the same list objects, so the following `Bimp.bmp1.clear()` empties `Bimp.bmp`, the ticket's bitmaps, and any later change to `drr1` would change `drr`. I give `drr1` its own copy of `drr` and give `bmp1` a fresh list. That leaves the preview lists separate from the ticket's. Clearing it right after creation is then harmless. After a camera shot, `adapter.dataList.set(0, item)` overwrites the first entry, so the newest existing picture disappears from the grid. `add(0, item)` puts the photo in front and keeps everything else.

In the preview, the select icon is chosen from the state before `adapter.setIndexRefresh` runs and assumes the toggle always succeeds. If the adapter declines to toggle, probably when the maximum is reached, the icon is wrong. I call `setIndexRefresh` first, then read the item's actual `isSelected()`. Tests should check that `Bimp.bmp` survives the preview, that a camera photo grows the grid by one at the front, and that the mark matches the item's state.